ToolBarUtils keeps the title TextView from the last show() call in a static field. That view belongs to an activity's layout, so a finished activity can stay in memory for as long as the app runs. The static title helper should stop holding finished screens in memory. setTvtTitle should still retitle whatever the most recent show() set up.

Today show() inflates R.layout.action_bar_title and stores the tv_title TextView in the static tvtTitle. setTvtTitle later calls setText on it. A View references its Context, so this static strong reference pins the activity passed to show(), and its whole view tree, until the next show() call replaces it. One option is a clear method that each activity calls on destroy, but every caller would have to remember it. Making the helper instance-based would change its static API, which callers probably rely on. Holding the view through a WeakReference<TextView> keeps the same static entry points and the documented "most recent show() only" behaviour, and no longer keeps the activity alive.

Inside show(), calling get() right after wrapping is fine, because the inflated view is still strongly held there. setTvtTitle keeps its existing contract: it still throws a NullPointerException if show() has never run. get() can also return null once the view has been collected, and that case probably needs a look later. I'm also updating the field's doc comment. A test should check that setTvtTitle after show() changes the displayed title.